Several members that this game screen relies on, on the player, camera, reward, unit, item and image-cache classes, have names that do not say what they hold. Examples are the player's "coins" array, the reward's "amount" and the camera's "autoScroll" flag. Those members are being renamed across the project, and this screen must follow so that it builds and still reads correctly. Nothing about gameplay should change. Rewards, the countdown, item rows, the intro animation, level setup and speech bubbles must all behave exactly as they do now.

This screen reaches into a lot of shared state. Each tick it pins the player to a spot relative to the camera's currentX and currentY. When an intro finishes with a pending reward, it adds that reward to the player's first array slot and pops up the number. It builds Units and gives each a byte value. It draws item rows using three fields on each item: an icon id, a small count label and an amount, with the string table's mainLabel shown when the amount is zero or less. During battle it reads a cached sprite for the intro frames. On level change it configures the camera and resets the player's start position. It also hangs a MessageBox on a random Unit. Every one of these goes through a member of another class, and those members are being given clearer names.

The need comes from those renames. Elsewhere in the project, Camera.lastInputTime is becoming lastUpdateTime and Camera.fixed is becoming locked. Several GameScreen2 members change as well, and Unit code now reads flags where it used to read depth. In the same pass, the members this screen uses get names closer to their meaning. moveTo becomes setPosition. The player's coins array becomes stats, which fits the stats array that Unit already indexes for getStat. The reward's amount becomes firstCount. Unit.power becomes selectedVariant and speechBubble becomes current. On the item, iconId becomes spriteIndex, number becomes layer and amount becomes hitCount. GameData.getCachedImage becomes getTimedCacheA. On Camera, setLevel becomes setup and autoScroll becomes clamped. On the player, targetX and targetY become startX and startY. My job here is to point each use at the new name and nothing more.

I could add delegating old-name accessors to the other classes so this file stays untouched. I would rather not, because two names for one field is exactly the confusion the rename is meant to remove. The members involved are plain fields and small methods, so the call sites should change directly. I also keep every numberTable index, cast and argument order exactly as it is. Then the only difference in each statement is the identifier, and I can check each one by eye.

There are a few things to watch. Camera.clamped and Camera.locked are two separate static flags. This screen writes clamped where it used to write autoScroll, while the map code writes locked where it used to write fixed. I must not merge or swap them. The reward still feeds both the stat increment and showAmount from the same field, now firstCount, so the displayed number and the stored number stay equal. The info panel reads the same stats slot that the reward writes, so the score shown keeps matching. The hitCount greater-than-zero test stays strict, so zero still shows mainLabel. The speech-bubble assignment now writes to a field called current. I should probably check that Unit still renders it as a message box and does not use current for something else.

Other files change alongside this one, and any remaining readers of the old names will fail to compile, so I will build the whole project rather than just this screen. I should also look for reflective or string-based references to the old names, though plain field access seems most likely.

A test should pin down unchanged behaviour. Finishing an intro with a reward of some count should raise the player's first stat by exactly that count and clear the pending reward. Item rows should show the hitCount when it is positive and mainLabel otherwise. After a level change, the camera flag should be false and the player's posX and startX should agree. A compile-only check across the project catches any use of the old names that I missed.